The hardware-level lookup in CameraInfoQuery is written with raw collection types and a string of explicit casts. A raw ArrayList, a raw Iterator, a cast on every element taken from the iterator, a cast on the first match and a cast on the characteristics value all make the code hard to read, and they hide type mismatches from the compiler. Clean this method up so that it reads as ordinary typed Java. Behavior, tracing and null handling must not change.

Today the method collects the camera infos into a raw ArrayList. It walks runtime.repository.getCameras() with a raw Iterator and casts each element to CameraHandle. It then casts the result of CollectionHelpers.firstOrNull(cameraSelector.filter(...)) to CameraInfoHandle, and it casts the characteristics lookup to Integer through a temporary key variable. None of these casts does anything useful. They exist only because the generic types were dropped. I'll type the list as ArrayList<CameraInfoHandle> and rename it to cameraInfos, type the iterator as Iterator<CameraHandle>, and pass INFO_SUPPORTED_HARDWARE_LEVEL straight into get(). That way the compiler infers Integer from the Key<Integer> and the other casts go away too. The CameraInfoImpl cast on bridge.info stays, since that is a real narrowing and not a generics leftover. I'm keeping the explicit iterator loop and not switching to a for-each, so the structure and the try/finally around Trace.beginSection/endSection stay as they are.

The edge cases keep their current behavior. A null cameraInfo still fails through NullChecks.requireValue. No selected camera, or a selected camera with no bridge, still yields a null level. I still need to confirm that getCameras(), filter and firstOrNull really declare the generic types this relies on. If they don't, the code won't compile. A test should pin down that the hardware level is read for the first filtered camera, that null comes back when nothing matches, and that the trace section is closed when the listing throws.